The tap handler that closes the country chooser has misleading names. Its pointer scope is called connectionState and its view model is called connectAction, so it reads like connection logic. I want names that say what each thing is, with behaviour left exactly as it is today.

When the chooser is expanded (isExpandChooseCountry is true), the collector calls detectTapGestures on the pointer scope. Each tap runs HomeStateCallback with index 0, which sends ExpandChooseCountryView(false) to the view model's events and collapses the chooser. Nothing here connects anything, so the names connectAction and connectionState mislead the reader. I'll rename them to viewModel and pointerScope. The same clean-up is going on in HomeStateCallback, whose $target field becomes viewModel, and in the view model's helper names. I'm keeping the class name for now, because renaming it would touch its callers, which still need a look. The cast of the callback to (Offset) -> Unit and the expanded-state guard stay untouched. A test should check two things: a tap while the chooser is expanded dispatches ExpandChooseCountryView(false), and no tap detection runs while it is collapsed.